The requests chat overlay builds its instruction steps with constructor argument names that no longer match the InstructionItem model. The shared third step and the DropIns variant need to use the current names so the overlay compiles and keeps showing the same icons and text.

Today RequestsChatOverlayType builds its default step3, and the DropIns override of step3, by passing iconDrawable and stringResource as named arguments to InstructionItem. The InstructionItem parameters are apparently now called icon and text. That probably comes with a wider renaming that also reaches the callout, tracker and presenter code elsewhere. Named arguments break on a rename, so these call sites have to follow it. The DropIns step4 passes its drawable by position, so I expect it to keep compiling, but I should confirm the parameter order is still icon first and then text.

I am only renaming the arguments. The drawables and string IDs stay as they are, so the default step3 still uses ic_introduction with request_to_join_click_request, and DropIns still uses user_guest_star with drop_ins_chat_overlay_collab_text. Any other subclasses that supply step2 should be checked for the old names. A test should check that each overlay type exposes the same icon and text for every step as it did before.